The media route expand/collapse button exposes its state through single-letter fields (o, k, l, m, n, p), and the click handler in ActionClickListener reads them directly. Nobody can tell which drawable or description goes with which state without tracing the code. The fields should have names that say what they hold, so the toggle logic can be read and kept correct.

Right now the click path flips button.o. When the new value is true it shows and starts k and sets the content description to n. Otherwise it uses l and m. It then forwards the click to p if p is set. The behaviour is fine, but the meaning lives only in a comment that says which letters pair with which branch. I am renaming the fields on MediaRouteExpandCollapseButton to isGroupExpanded, expandAnimationDrawable, collapseAnimationDrawable, expandGroupDescription, collapseGroupDescription and listener. That removes the need for the comment. I am doing the same kind of rename for the volume slider colour fields in the adapter.

This is a pure rename, so the order has to stay the same: flip the flag first, pick the branch from the new value, and forward the click last so the listener sees the updated state. Every other reader or writer of these fields probably needs the same rename, so I will search for them. A test should check that after one click the expanded drawable and the collapse description are shown, that the forwarded listener sees the flag already flipped, and that a null listener causes no failure.